The integral mall screen's refresh and load-more handlers take a refresh-layout parameter typed with an unclear name, and the grid spacing decoration is imported from a widget package. Both should use the proper SmartRefresh RefreshLayout type and the decoration package so the screen builds cleanly and reads clearly.

Today IntegralMallActivity declares onRefreshList and onLoadMoreList with a parameter of type i_2 from a package named z9, and it imports GridSpacingItemDecoration from widget. The name i_2 says nothing about what it is, and the other list screens I'm touching (RelatedKnowledgePointActivity, MoreKnowledgeActivity, PictureActivity, TakePartLibraryActivity) are all moving to com.scwang.smartrefresh.layout.api.RefreshLayout. So this screen should match, and the decoration import should point at the decoration package where that class now lives.

The handler bodies stay as they are: refresh resets page to 1, calls loadMallData(true) and finishes with refreshLayout.h(500), while load-more increments page before the request. I am only changing types and imports. I still need to check that the method references passed into the refresh layout's listeners match the new parameter type and that h(500) still resolves on RefreshLayout. A test should confirm that a refresh requests page 1 and that the first load-more after it requests page 2.